The playlist managers report outcomes wrongly in three cases. A load that fails after opening the file leaves the status at LOADING, so a "not loaded" broadcast shows LOADING and not an error. A cancelled expand is followed by a spurious ERROR_EXPANDING broadcast. The audio service gets the pre-expansion playlist, so a play request waiting on an expanded playlist never starts. Statuses, broadcasts and playback should all reflect what actually happened.

Right now loadPlaylist returns null right away when playlistLoader.isCancelled() or hasFailed(), without setting any status, so the one left from onHandleIntent stays. That is why the test sees "PLAYLIST_NOT_LOADED LOADING". I'll set ERROR_LOADING on that path, covering cancel as well as failure, and update the doc comment. The comment will say the caller then turns a cancel into CANCELLED_LOADING. That step is assumed, not changed here, so I should confirm the caller really does it. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts, nulls playlist and does `break playlist`. That only leaves the labelled block, so the code after it still runs and reports the missing result as ERROR_EXPANDING. A plain return ends the handler, and it is the smallest fix that keeps the rest of the flow as it is.

On success, AudioService.onPlaylistExpanded gets basePlaylist, and the service's hook does nothing. I'll pass the expanded playlist, which currentPlaylist also becomes. The service hook should forward it to onPlaylistLoaded, so a waiting play request adopts it the same way it does on load. The same three fixes belong in every manager variant so they behave alike. The tests should check that the cancel scenario broadcasts exactly CANCELLED_LOADING then CANCELLED_EXPANDING with nothing after, not just that those are the first two. The failed-load case should end with "PLAYLIST_NOT_LOADED ERROR_LOADING".